The armor crafting table misbehaves in three ways. When the procedure runs without a specific player, it can start forges for players who are not using the armor table, because the menu check accepts almost any open menu. A player who logs out or whose server stops mid-forge can stay stuck on "Already crafting!" for good, since the busy mark is saved with them. And a forge can finish even when the output slot cannot take the result. The table should act only for its own users, never lock anyone out, and not consume materials it cannot deliver.

Right now `execute()` walks every online player and calls `runArmorCraftLogic` for anyone whose open container's simple class name contains "Menu", "Gui" or "ArmorTable". That is a loose name match. Nearly every menu class has "Menu" in its name, and a player with no screen open probably still has their inventory menu there. So one press can try a craft for players who never touched the armor table. The check I want is exact: `player.f_36096_ instanceof ArmorTableGuiMenu`. That ties the scan to this table's menu and nothing else, and the compiler will catch it if the class is ever renamed.

The one-forge-per-player guard is a boolean `isArmorCrafting` in the player's persistent data. It is set when the timer starts and cleared only when the timer finishes. The timer is a listener on the Forge tick bus, so it does not survive a log-out or a server stop. The flag does survive, because persistent data is saved with the player, and after that the player gets "Already crafting!" forever. Resetting the flag on login would mean new event handling and still leave a window open. The guard only needs to last as long as the timer it protects, so I'll keep the busy state in memory: a static set of player UUIDs taken from `m_36316_().getId()`. I add the UUID when the forge starts and remove it at the same point where the flag used to be cleared, which covers both success and cancellation. Access probably only happens on the server thread, so a plain `HashSet` should be enough, but I want to confirm the tick handler runs there.

The completion step recomputes the result from slots 0 and 1 as they are now. It proceeds if the result is the same item and enough material remains. It never looks at slot 2. If the output already holds a different item, or a full stack, the template and material are still consumed. What happens to the result after that needs a look, but it is probably overwritten or lost. I'll read slot 2 and add a condition: the output must be empty, or it must hold the same item with its count below `m_41741_()`. If that condition fails, nothing is consumed and the existing cancel path runs. I should check whether that cancel path's message still makes sense when the cause is a blocked output rather than missing ingredients.

I'll also review how the result is placed, to make sure it adds to a compatible stack rather than replacing it. The check uses `<` against the max stack size. That assumes one unit per craft. Armor usually stacks to 1, so in practice only an empty slot will pass.

The copper, iron and diamond table procedures share the same two problems. They use the same name-based menu filter and their own persistent flags (`isCopperCrafting`, `isIronCrafting`, `isDiamondCrafting`). They get the same fix: an `instanceof` check against their own menu class and their own static UUID set. The comments in all four files that describe the old filter and the saved flag need rewriting, so they don't describe behaviour that no longer exists.

For tests I want to pin down four things. First, `execute()` with two players, only one of whom has the armor table open, starts a forge for that one only. Second, a second press during a forge is refused, and a new forge is allowed once the timer ends, whether it crafted or cancelled. Third, no `isArmorCrafting` key is written to player data. Fourth, with a mismatched or full output slot, the forge ends with the template and material untouched and the output slot unchanged.